The base activity's accessor for the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. Every caller, including the phone-binding screen, should use one descriptive name for the logged-in user, so the code reads plainly and behaves exactly as before.

On the phone-binding screen, getUser_2() is used three times. initView prefills the phone field with the user's phone number. The submit path shows the "已绑定" error when the typed number matches the stored one. It also sends the user's id as "userId" to /user/sendVerifyCode.htm. The only problem is the name. The `_2` suffix is unclear and hides that the method returns the signed-in user. I am renaming it to getLoginUser. I am not adding a second method or keeping the old name as an alias, because two names for one thing would bring back the confusion.

The declaration in BaseActivity probably has to change, along with every caller. Those include the other binding, follow, fans, collect, certification and report activities, and the adapter that casts its context to BaseActivity. This screen dereferences the result without a null check, and this change leaves that as it is. The key test point is a clean compile with no remaining getUser_2 references. After that, this screen should still prefill the number, reject an unchanged number, and send the same userId.